FileUploadReq, the request body that describes a file before upload, does not build against the kotlinx.serialization library the rest of the app uses. It imports encoder, decoder, serializer and helper types from short, unclear packages instead of the library's own. Its serializer also writes fileSize with a call whose arguments are in a different order from the string fields beside it. The class should compile, use the library's real types, and encode all three fields the same way. Decoding must keep rejecting any payload that lacks one of the three fields.

Right now the serializer for FileUploadReq gets its CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, Serializable and UnknownFieldException from packages named X4, a5, b5 and d5. It takes a single PluginHelpers class for both the empty serializer array and the missing-field error. The nested $serializer is marked with an unclear @Keep from p4. The file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so it expects the library's types and cannot line up with both sets at once.

The bug I care about most is in serialize. encodeStringElement is called as (descriptor, index, value) for fileName and contentType. encodeIntElement is called as (2, value.fileSize, descriptor), and a comment even points out that the order differs. The library's CompositeEncoder takes the descriptor first, then the index, then the value. So that call does not fit the real interface, and fileSize is the field at risk. I will put it in the same (descriptor, 2, value.fileSize) order as the string calls and drop the comment, which would no longer be true.

I'm pointing the imports at the real packages: kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. PluginHelpers does not map to one class in the library, so I'm splitting it. EMPTY_SERIALIZER_ARRAY comes from PluginHelperInterfacesKt and throwMissingFieldException from PluginExceptionsKt. I'm replacing @Keep on $serializer with @Deprecated, which matches what the sibling models in this package are moving to, DeactivateReq among them. I could keep a local shim that adapts the odd packages to the library, but that keeps two APIs alive and hides mistakes like the argument order, so I'm not doing it. hashCode now calls a_2.e from A1 in place of HashUtils.combine with the same arguments, (fileName.hashCode() * 31, 31, contentType). That helper's name is unclear, and I still need to check that it exists with that signature and combines values the same way. If it doesn't, the hash of equal objects could change.

The missing-field check stays as it is. The mask must have all three bits set, so 7 must equal mask & 7. A payload with no fileSize gives 3 and is rejected through throwMissingFieldException with the descriptor. The throw null after the call stays, so the final fields are never left unassigned on that path. DeactivateReq, DeactivationRespDTO and LearningSessionAnswerReq need the same treatment. Those include the shouldEncodeElementDefault call that now takes an index, and the ArrayListSerializer constructor that no longer takes an extra argument. Other models probably need it as well.

A test should encode a FileUploadReq and check that fileName, contentType and fileSize all appear under their descriptor names with the right values, then decode the result back to an equal object. It should also check that decoding input without fileSize, or without any one of the three fields, fails with the missing-field error. A hashCode check should confirm that two equal instances give the same value.